Several generated view-binding classes in the project reach resource ids and layouts through the unusual form R$id and R$layout instead of the standard nested R.id and R.layout. This form is unclear and may not resolve reliably against the core module's R class. The result is fragile builds and code that reads unlike normal Android sources. The binding classes should refer to resources the conventional way. Each binding should keep the same lookup behaviour and error reporting for missing views.

CoreItemMenuBinding imports R$id and R$layout from com.talsaria.money.android.core and uses them in two places. The first is inflate, which inflates R$layout.core_item_menu with no parent. The second is bind, which runs a labelled missingId block. It looks up ivIcon, ivNavigate, tvLabel and viewDecor in a fixed order, sets id before each lookup and breaks out at the first null. The dollar form names the nested classes in a way that is unclear in Java source, and it can fail to resolve. The fix is to import the single R class and qualify every use as R.id.x or R.layout.x. The lookup order, the break logic and the fact that ivNavigate is checked but not stored all stay as they are. Only the resource references change.

I could alias individual ids through static imports. Using R.id keeps these classes consistent with every other binding that needs the same treatment, such as CoreLayoutCommonLoadingButtonBindingImpl and its sViewsWithIds table. BaseItemAckInputBinding also gets fields renamed to match the layout ids, so any callers of the old field names probably need a look. A test should inflate core_item_menu and check that bind succeeds. It should also check that removing each required child, ivNavigate included, reports that child's id in the failure message.